When the user leaves the dictionary pack download screen while the pack list is still loading, the loading dialog is left attached to a destroyed activity. This probably leaks the window and may crash when the task finishes and tries to dismiss it. The same happens on the web dictionary language and dictionary list screens. Leaving any of these screens mid-load should close the dialog cleanly, with no errors.

Right now loadPacks starts an anonymous PackFetchTask, and its showResult calls progressDialog.dismiss() without any check. The activity keeps no reference to the task, so onDestroy only removes the download listener and cannot reach the dialog. If the activity is destroyed before the fetch returns, for example after a back press or a rotation, the dialog outlives its window. Later, showResult dismisses a dialog that is no longer showing, which probably fails or logs a leaked-window error. I'll keep the task in a field, packFetchTask. In onDestroy, if the task, its progressDialog, and isShowing() are all present, I'll dismiss the dialog before calling super.

Cancelling the task instead is an option, but for now dismissing the dialog is enough to fix the leak. I'll also guard the dismiss in showResult with isShowing(), so the first close wins. I haven't checked whether progressDialog can ever be null in showResult; that still needs a look. WebDictsLangActivity and WebDictsOfLangActivity have the same pattern, so they need the same handling. A test should destroy the activity during loading and check that no leaked-window error or crash follows when the result arrives.